The achievements client in the games package implements an interface whose types and methods have meaningless short names (r3.e_2, b3.f_2, a, b, c, d). This makes it hard to tell what the class does or how it plugs into the Play Games APIs. It should read as an implementation of the public Achievements API, with the standard GoogleApiClient, PendingResult and method names, so it is readable and maintainable. Behaviour must not change.

ServiceClientImpl currently implements r3.e_2 and takes b3.f_2 clients in four methods: a returns an intent via q3.b_2.b(...).C0(), b enqueues a ConnectTask through g, and c and d push SetStringTask and SetStringIntTask through h. From their bodies these map to getAchievementsIntent, load, unlock and increment. The client methods g and h map to enqueue and execute, and q3.b_2 maps to Games. I am renaming rather than wrapping because a wrapper would leave the opaque types in place and add an indirection that does nothing.

This only compiles if the same renaming happens everywhere. The task classes need GoogleApiClient constructors and doExecute(Api.AnyClient) overrides. PendingResultBase and BaseGamesTask need to extend Games.BaseGamesApiMethodImpl and override createFailedResult. StatusResult needs to implement Achievements.LoadAchievementsResult. LeaderboardsImpl needs the same treatment, and other callers probably do too, so I still need to check them. The casts to t3.j_2 and calls such as x0, u0 and z0 stay as they are. A test should confirm that each public method still delegates to the same service call with unchanged arguments, and that load returns the pending result from enqueue.